The car-control module guards taps against repeats with several differently named helpers: setOnSafeClickListener, setThrottledClick, setThrottledClickListener and setOnIntervalClickListener. This makes call sites inconsistent and hard to reason about. Every tap guard should use one shared debounced-click extension from com.telmeno.base.ext, starting with the car windows popup.

In CarWindowsPopup, setupClickListeners attaches setOnSafeClickListener to llDialogWindowOpenLittle and llDialogWindowOpen. Each handler forwards the clicked view to listener?.onAction(it) so the caller can tell the actions apart, then calls dismiss(). Nearby classes do the same job with setThrottledClick, setThrottledClickListener or setOnIntervalClickListener. The problem is not a broken click. It is that four helpers with different names exist for one concern, so I can't tell whether their timing or semantics differ.

I'll move every call site to applySingleDebouncing from com.telmeno.base.ext and swap the import to match. The lambda has to keep receiving the view as `it`, because onAction depends on it. I still need to check that applySingleDebouncing passes the view through and uses a sensible window, since its behaviour may differ from the old helpers. A test should confirm that a single tap fires onAction once with the right view and then dismisses, and that a rapid double tap fires only once.